The dialog-sizing code in LifeInfoTabFragment, and in similar dialogs in other screens, uses one-letter local names like `d` for the default Display. This makes the sizing logic harder to read and search. Give these locals descriptive names that say what they hold, consistent across the screens. The behaviour must not change: dialogs still take 72% of the display width and stay centred.

In LifeInfoTabFragment, two methods each build a dialog. The first sizes mDialog and the second sizes payDialog, and both do it the same way. Each fetches the default Display from the activity's window manager into a local called `d`. Each then sets the layout params width to 72% of `d.getWidth()`, centres the window and shows the dialog. The name `d` tells a reader nothing, and across the project the same pattern appears with `d` and `p`. That makes it hard to see at a glance that these are identical sizing routines. I rename `d` to `display` in both methods. I already use `lp` for the layout params here, so that name stays, and it matches the `lp` name used in the sibling activity.

This is purely a rename of local variables, so there are no new edge cases. The multiplier, gravity and the call order stay the same. Pulling the sizing into a shared helper is tempting, but it would change structure across several classes. A rename keeps the risk near zero. No new test is needed. The module should still compile, and the dialogs should still open at the same width.